The dial-pad listeners and runnables each copy their `fragment` field, and sometimes other fields, into a short local like `dp`, `f` or `n`, then use that alias everywhere. This adds nothing, makes the code harder to follow and hides which field is being used. Each class should use its fields directly, with no change in behaviour.

In SubscriberSaveClickListener, onClick first assigns `fragment` to a local `dp`. It then reads `numberView` through `dp`, checks `isValidNumber`, passes `dp` to SubscriberCheckRunnable and calls `dp.getString` for the invalid-number message. The alias is only a copy of a field that is never reassigned inside the method, so using `fragment` directly reads the same object. The guard is the negation of the call button's feature-code test and must stay exactly as it is, including `number.substring(4).length() <= 3`, which only runs after `startsWith("*22*")` has passed.

The same pattern shows up in CallButtonClickListener, DialClickListener, ContactPickedListener, CountryCodeChangeListener, PickContactClickListener and several runnables. In the ApplyNumberText runnables `n` also aliases `number`, so a comment that mentions `n` needs rewording. This is a rename-only cleanup. A test should confirm that valid, invalid, empty and feature-code inputs still lead to the same runnable or log message.